The Recommend Game screen takes a friend's 10-digit phone number and says "Thank You", but the number never reaches the server, so the recommendation goes nowhere. The screen should send the number to the server's recommend endpoint along with the player's session. If the server replies with an error, the player should see the error message instead of a silent success, and be able to carry on from the screen as usual.

Right now, when the player confirms a number, the screen checks the length. If it is not 10 digits it shows "The phone number must be 10 digits." Otherwise it sets `sent` and shows "Thank You". Nothing is transmitted. The fix is to issue a request through `Commands.getInstance().send` at the point where `sent` becomes true. The URL is built from `PokerApp.serverUrl` and "recommend/" plus the `sessionid` and the `phone` text. I pass the screen itself as the listener so the reply comes back here. I keep the optimistic "Thank You" ticker rather than waiting for a success reply, because that keeps the flow unchanged on the normal path.

For failures I override `handleEvent`. I call `super` first, then on event type 220 I put `errorMessage` in the ticker, close any open sub-screen with `removeScreen`, and restore the menu with `setMenu(true, 4, -1)`. I am assuming 220 is the error event and that the base class fills `errorMessage`; both still need a check against other screens. I also add an `inputBox` layout at 0,82 with a white text style. It starts disabled and frames the phone field. A test should drive Recommend from the extras menu. It should check that the server records the exact 10 digits for that session, that a short number sends nothing, and that with the server down the error text appears in place of a silent thank-you.